In the gift store (entertainment center, then gift), buying a prop and then opening my own props page shows it. Buying an honorary title does not behave the same way: the balance goes down, but my own titles page does not reliably show the new title until something else makes it reload. Bought titles should appear in my titles as soon as the purchase goes through, just as props do. Otherwise it looks as if the credits were spent and nothing came back. I also want a test that walks through the whole store flow so this stays fixed.

The commodity processor sends change notifications after a purchase, and those notifications are how the list screens know to re-query. For props it notifies PROPS_QUERY, and for gifts GIFT_QUERY. For honorary titles it notifies HONORARY_TITLE_RECOMMEND_QUERY, and then, in the place where I would expect the title list's own URI, it notifies RANK_TOP3_UPDATE. This happens in three places: notifyCommodityChanged, the "honorary_title" branch of the type-based method, and the branch that notifies everything. So nothing tells the user's own title list that its data changed.

This is probably the cause. The title management screen most likely observes HONORARY_TITLE_QUERY, in the same way the props screen observes PROPS_QUERY, and it never hears about the purchase. RANK_TOP3_UPDATE belongs to a ranking view, which is a separate concern from commodities. I'll confirm which URI the title screen registers on before I rely on this.

I could make the title screen re-query every time it resumes. That would hide the problem on that one screen and leave the processor inconsistent. The processor already pairs every commodity type with its recommend URI and its query URI, so the smaller and more uniform fix is to replace RANK_TOP3_UPDATE with HONORARY_TITLE_QUERY in all three spots. I'm not keeping the rank notification alongside the new one. I should still check whether anything actually depended on a commodity change refreshing the top-three ranking. If something did, it needs its own trigger rather than this shared one.

The test needs care in a few places. It signs in, opens the entertainment center, taps the gift entry, and expects the level manager activity. Before going further it waits until the store's head has loaded; the recommended title row reads "Bookworm" with "-20". From there it opens the more-props page and buys "Smile pack", then opens the more-titles page and buys "Bookworm". It then opens the props manager and the title manager. The title check has to switch to the normal titles' tab first, because otherwise "Bookworm" would not be among the visible texts.

I'll put the purchase in a small helper. The store pages ask for the user's credits asynchronously, and until that answer arrives a tap on an item only says so instead of offering a purchase. The helper therefore keeps tapping the row (the parent of the view holding the item's name) until the latest dialog is a showing CustomDialog with an enabled positive button, and only then confirms. After confirming, it does not trust the UI. It polls the server's credit/manage endpoint until all_credit equals the expected remainder, 50 after the prop and 30 after the title, and then idles so the notifications and re-queries can settle before the next screen opens.

What the test pins down is the outcome the user sees: both bought items show up under the user's own props and titles, and the balance drops by exactly the price each time. The title half of that check fails while the processor notifies the wrong URI. I'll need new imports for the entertainment center, the level manager, both commodity pages, and both user pages.